The location action in ActionFunction starts its coroutine through the project's own CoroutineLaunchers/ViewModelScopes helpers and a bitmask argument. Code that reads poorly is hard to maintain. It should launch the same work in the view model's scope with the standard kotlinx coroutine launch call and say its defaults plainly.

Right now the location branch casts receiver to EditItemLocationViewModel and calls CoroutineLaunchers.launch with ViewModelScopes.scopeOf(locationViewModel), two nulls, the LocationLaunchBlock, and a trailing 3. That 3 is probably a default-argument mask that says both context and start are left at their defaults. The call is fire-and-forget. It returns Unit.INSTANCE at once and does not wait for the block.

I'll call BuildersKt.launch directly and write the defaults out: ViewModelKt.getViewModelScope for the scope, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. That matches what the mask implied, and it follows the same rewrite being done in the other launch sites. Behaviour has to stay the same. The work is tied to the view model's lifetime, it runs on the scope's own dispatcher, and it starts eagerly. This file needs the four new imports. A test should check that invoking this kind starts LocationLaunchBlock in the view model scope, returns Unit without blocking, and that the work is cancelled when the view model is cleared.